The refuel list tests cover only which entries appear and how log changes are applied. Nothing checks the text a row shows. A row for a refuel the user entered should show the mileage, the litres and the price per litre in that refuel's own currency, for example "12,345 km | 45.5 l | 1.46 CHF/l". A refuel that was detected rather than entered should read "Filling quantity approximately 30 l". Because nothing guards this wording, formatting, rounding or currency could change without any test failing. I want a test that fixes both forms of the row title.

The existing tests build a `RefuelListAdapter` from a few `RefuelVO`s and inspect `items` and `getItemCount()`. They never create or bind a view holder, so the title a user reads is untested. The title has two forms. An edited refuel shows the mileage with a thousands separator, the fuel amount in litres, and the price per litre rounded to two decimals with the refuel's currency. A non-edited, detected refuel shows an approximate filling quantity. I want both forms pinned with exact strings.

To reach the text I have to go through the real adapter path. I call `onCreateViewHolder` with a `RecyclerView` that has a `LinearLayoutManager`, call `onBindViewHolder` for a position, then cast the `BaseViewHolder` to `RefuelViewHolder` and read `titleView`. Binding probably resolves `AppSettings` through RoboGuice, so the test first turns off annotation databases. It then sets up the base application injector with the default robo module plus a small module that binds `AppSettings` to an instance built on the test context. Only test setup changes; no production class changes.

For data I reuse the existing `refuel(id, month, day)` helper and set fields directly. The entered refuel gets `edited = true`, mileage 12345, 45.5 litres, price 1.459 and currency "CHF". Those values check three things at once: grouping of the mileage, that a half litre stays "45.5", and that 1.459 rounds to "1.46" with the currency code rather than a default currency symbol. The detected refuel keeps its default and gets 30 litres, which should produce the "approximately" wording.

The expected strings depend on locale, since the comma grouping and the dot decimal assume an English default under Robolectric. If that default ever differs, the test will show it. The assertions compare whole titles so that any change to separators or units fails clearly. The test binds positions 0 and 1, which assumes the adapter lists these two refuels in that order; I still need to confirm that against the ordering the adapter applies.